In DefFichas, the code that builds each tab reads the tab pane's background colour into a local variable and never uses it. This pulls in the java.awt.Color import for nothing and triggers unused-variable warnings. The dead code should go, with tab creation behaving exactly as it does now.

Inside the try block that adds each tab to TabPrincipal, after setting the font and cursor, the code assigns TabPrincipal.getBackground() to a local Color that nothing reads afterwards. It is probably a leftover from an abandoned styling attempt. A plain getter like this should have no side effects, so dropping the call cannot change how tabs are built or look. I would rather delete it than put the colour to use, because nothing in the surrounding code says what it was meant for, and guessing at a styling purpose could change the UI.

Once that local is gone, the java.awt.Color import is probably unused in this class. I still need to check the rest of the file for other uses of Color before removing the import; if one turns up, the import stays. The catch block, which drops only the failing tab and keeps adding the later ones, stays as it is. No new test is needed. The file should compile cleanly, and the existing tab-building behaviour (tab added with its title, bold SansSerif 11 font, default cursor) should be unchanged.